In the saved-documents group screens, the callback that runs after the interstitial ad for a VIP row still works with an older placeholder Vip model and a misleadingly named owner class, reading first name, last name, company and file type. The app's real VIP data is the database Vip entity, with two thumbnail paths, a PDF path and a page count. After the ad is dismissed, or fails to show, tapping a VIP row should open that row's own file from the real entity, through the adapter that now drives the group rows.

Today both onAdDismissed and onAdFailedToShow pick the first of info.firstName, info.lastName and info.company that is neither null nor empty. If all three are empty they return. Otherwise they call DismissDialogOnClick.openDocumentByName with the owner, the chosen name and info.fileType. The type is app.model.Vip and the owner is a DismissDialogOnClick. Neither matches the database entity the rows actually hold, or the new group adapter that owns them. The sibling listeners, GroupNameClickListener and NonEmptyNameClickListener, are moving to the same entity fields, so this callback has to follow.

I keep the mapping the other listeners use: firstName becomes thumbnail1, lastName becomes thumbnail2, company becomes pdfPath, and fileType becomes pages. The callback then calls GroupsAdapter.openPdfViewer(owner, name, info.pages), and the owner field and constructor take a GroupsAdapter. The adapter has a private Row.path that makes the same first-non-empty choice. But Row is private to the adapter and this is a separate Java class, so I keep the explicit null-or-empty chain here, once in each callback. The existing comment already says the two copies must stay in sync.

The edge cases stay as they are. An empty string counts the same as null and falls through to the next field. When thumbnail1, thumbnail2 and pdfPath are all empty, nothing opens. I still need to check that openPdfViewer can be called statically from Java with an adapter as its first argument, and that every place that builds this callback now passes a GroupsAdapter and the entity Vip. A test should cover four things. A non-empty thumbnail1 wins. An empty thumbnail1 falls through to thumbnail2, and then to pdfPath. An all-empty row makes no call. In both callbacks, the row's pages value reaches the viewer unchanged.